A tax-list detail screen that is not the main one shows none of the uploaded photos: its photo rows stay hidden and nothing can be tapped. Managers checking a refund need to see those photos and tap one to open it full-size, as the main detail screen already allows.

In TaxListDetailActivity, initPhotos drops empty entries with removeNull. It then puts images 0 to 2 into the first row and images 3 and 4 into the second row. Each row becomes visible only when it gets an image. Each image gets an ImgClickLitener and is loaded through Glide with Contonts.BASE_IMG_URL in front of the URL. TaxListDetailActivity1's initPhotos is empty, so its ll_photos_1 and ll_photos_2 never fill. TaxListDetailActivity2 to 4 probably have the same gap and still need a look.

I could copy the loop into each activity, but four copies of the slot mapping would drift apart. Instead I'll turn the body into a static showPhotos that takes the activity, the URL list and the two rows, so it has no instance state. Activity1 reads taxUploadListPo.getImageUrls() directly, guarded by a null check. The existing behaviour stays as it is: empty URLs are removed so slots have no gaps, and a row appears only once it holds an image. In the manager test, I'll check that the second slot of the first row is shown. Then I'll tap the first slot and check that the ImageShowActivity it starts carries "url" equal to BASE_IMG_URL plus the photo URL.